The splash screen test confirms push registration, the downloads directory and navigation to MainActivity, but it never checks that the Umeng analytics SDK actually finished initializing. Because of that, a startup regression in analytics setup would go unnoticed. The test should catch it.

Today the test in SplashActivityTest drives the splash flow. It asserts that the push data contains "device_token", that the downloads path is a directory, and that the next screen is MainActivity. Nothing checks the Umeng SDK, even though startup probably triggers its initialization somewhere along this path. If that call were dropped or broke, the test would still pass.

I want to assert on UMConfigure's own view of its state, which is UMConfigure::getInitStatus, rather than on some side effect. Initialization may finish off the main thread, so a plain assertTrue right after navigation could flake. Instead I'll use the existing await helper with a label ("Umeng") and a condition supplier, so the test polls until the status turns true. I'll put it after the navigation assertion, since init has had the most time by then. The only other change needed is the UMConfigure import. No production code changes.